The photo-event module is not started at app startup, so it has no widget registration and none of its events reach the home list. Only the IM module is set up today. The photo-event module should start with the others under widget id "1000034", and its home card should show the latest pending event. That card's messages come from the event manager, not from the module object itself.

Right now `init` clears `mModules` and registers only `CModuleIM` with widget id "1000035". `register` sets up the module with the account, token and user factory, and it fetches the module's permission configs. It then adds a `CModuleExtra` whose message provider is the module itself, but only if the module implements `IMessageProvider`, and null otherwise. That rule doesn't fit the photo-event module. Its home-list messages come from `CEventManager`, which implements `IMessageProvider` and provides the latest pending event. `CPhonePicture` is the `IModule`. With the current code, registering it would probably give it a null provider and an empty card.

I'll add an overload of `register` that takes the provider explicitly, and keep the three-argument form as a thin wrapper that keeps today's instanceof rule. Existing callers, the IM module included, behave exactly as before. I prefer this to making `CPhonePicture` implement `IMessageProvider` by forwarding to the manager, because that would duplicate the manager's message logic. A null provider still means "no messages", as it does now. In `init` I'll register `CPhonePicture` with "1000034" and `CEventManager.getInstance()`. The event module's other files come along with this change; I still need to check whether `CEventManager`'s singleton must be initialised before `getInstance()` is called here. A test should check that after `init` the event entry carries the manager as its provider, and that the IM entry still resolves its provider from itself.